Two problems in URLUtils. Opening a URL calls Desktop.getDesktop() before checking whether the desktop is supported, so it can throw on headless or unsupported systems when it should not. Query parsing also silently drops parameters with an empty value (like "a="). Both should work correctly.

In browseWithException, Desktop.getDesktop() runs unconditionally before the Desktop.isDesktopSupported() check. On platforms without desktop support, getDesktop() probably throws, so the guard never gets a chance and any fallback in the else path is skipped. The fix is to move the getDesktop() call inside the supported branch. The desktop variable is only used there, so nothing else changes. The else path itself still needs a look, but its behavior stays the same.

In the query parser, the condition idx > 0 && idx < pair.length() - 1 rejects any pair whose '=' is the last character. So "key=" disappears from queryPairs instead of mapping to an empty string. Relaxing the check to idx > 0 keeps empty values. substring(idx + 1) returns "" there, so nothing can go out of bounds. Pairs with no '=' or an empty key are still skipped.

Tests should check three things:
- "a=&b=2" yields a→"" and b→"2".
- "=x" and "flag" are still ignored.
- Browsing no longer fails early on a headless setup.